The team stats tab can crash when the request finishes after the fragment's view is gone. When the response comes back with no data, the screen also stays stuck in its loading state. Both cases should be handled: no crash, and a visible failure state when the data is empty.

In both callbacks, onError and onSuccess, the code reaches the ContentStateLayout through requireView(). That throws if the network result lands after the view is destroyed, for example when the user leaves the tab. The null check afterwards (`contentView?.`) never protects against this. onSuccess also returns early on null response.data, and per the existing comment that leaves the layout in mode 4, so the user never sees an error. I'm switching to view?.findViewById, so a missing view simply skips the update. For null data, I set mode 1 before returning, which is the same mode onError uses after its toast.

onError stays inside context?.let. I don't add a toast for empty data; only the state changes. The case where the child isn't added still ends in mode 2, as the comment says. Tests should check three things: a destroyed view doesn't crash either callback, null data gives mode 1, and valid data gives mode 2.